The SDK's audio track step (AudioTrackSelectionState) no longer fits the current feature and UI-stack framework. It cannot be started from the host's UI manager, so the track card can only be shown by handing the UI stack a hand-written presenter over the TV's tracks. The SDK's own step should be startable directly with the UI manager as its host. It should show the track card over the player card with the TV's audio tracks and switch the TV when a row is tapped. The check mark should then move to the newly playing track, because the card is refreshed from the TV's status updates.

Today the step is written against the older state machinery. It takes a StateManager parent and overrides enterState. It registers its card through ActivityTracker.getInstance().register(this) and keeps the result in cardFragmentHolder. It implements a bare TrackSelectionPresenter with getAvailableTracks, getCurrentTrack and setActiveTracks. It reads device?.deviceController and logs through logTag. It hooks the CurrentVideoModel receiver in registerReceiver and unhooks it in unregisterReceiver. The UI stack manager now expects a TrackSelectionContract.TrackSelectionPresenter, which answers getTracks, getSelectedTrack and selectTrack and is shown with showVideoTrackSelection. That mismatch is why callers build their own presenter and skip this step.

I'll port the class in place rather than wrap it in an adapter. The step already owns the right behaviour: it reads VideoTrackStatus for its track type and ignores a null selection. When the controller is missing it logs and returns. It refreshes the card only when the track id changes, and the first non-null track always counts as a change. An adapter would keep two vocabularies alive. So the constructor takes a nullable FeatureHost, enterState becomes showUi, and the card comes from ActivityTracker.getUiStackManager().showVideoTrackSelection(this) into view. The three presenter methods take the contract's names, controller and tag replace the old accessors, and the id comparison goes through getTrackId(). GuidedInstallCardState is moving to the same shape, which tells me this is the intended pattern.

The receiver lifetime is the delicate part. The base no longer offers unregisterReceiver, so registration moves to registerReceivers. Removal moves into an override of onFinish(nextFeature) that drops the receiver and then defers to super. I still need to confirm that the no-argument onFinish(), which showUi and onDismiss call, reaches that override. Otherwise the receiver would outlive the step and keep refreshing a dead card. Dismissal becomes onDismiss. The old onDismissed cleared autoFinish first, and I need to check whether the new base has any equivalent flag that matters on a user dismissal. I will not simply assume that dropping it changes nothing.

Several edge cases carry over. showUi still returns true when canShow() fails, finishing right away. canShow still needs audio tracks enabled for the current video, at least one available track, and a non-null selected track before the card is registered. In onReceive, only a holder of type TrackSelectionCardOverlayFragment is refreshed. I need to check that what showVideoTrackSelection returns is that type. If it is not, the check mark would never follow a switch, which is the main point of the work.

Beyond this file, callers must stop constructing ad-hoc presenters. The sample cast flow and the smart-play test should create the step with ServiceManager.getInstance().getUiManager() as host and call start(). Other subclasses of the base, such as the guided install card, are moving in the same direction. Any remaining users of the old names will need a sweep.

The test should start the real step and wait for the list to show two tracks. It should tap the second row and wait for the TV's selected language to become "es". It should then assert that row 1's CheckedTextView is checked and row 0's is not. That proves the receiver is live and the card refresh works end to end, not just that a tap reaches the controller.